In the fitness alert screen, ticking "Don't show up again" on the "No Current Goal" prompt does the opposite of what it says. Checking the box leaves the create-goal reminder switched on instead of off, so users who ask to stop seeing the prompt keep seeing it. Ticking the box should turn the reminder off.

In NoCurrentGoalListItem, the click handler toggles the checkbox and then saves button.isChecked() directly through setCreateGoalReminderEnabled. A ticked "don't show again" box therefore means "reminder enabled", which is backwards. The fix is to store the negation, so checked means disabled. There is a second problem in getView: when a recycled view is passed in, it is returned as the result, but the text and click wiring still go through the item's own binding, which is bound to a different view. So the recycled row shows stale state and the checkbox on screen is probably not the one being handled. I rebind with ListItemNoCurrentGoalBinding.bind(view) when a view is given, and use the item's binding only when none is.

In FitnessAlertActivityTest I add a test. It starts the activity with promptToCreateAnotherGoal set to true, clicks dontShowUpAgainCheckbox, and asserts that RKPreferenceManager reports the create-goal reminder as disabled. That pins down the inverted meaning.